Class and id selectors in stylesheets never take effect: a rule such as ".box" or "#ok" styles nothing, and a compound rule like "button.primary#ok" only applies through its type part. Rules keyed by class or id need to reach the nodes they match, a rule must never be applied twice to the same node, and the usual precedence of more specific rules has to keep working.

Right now findRules looks up only rulesByType with node.getElementType() and then rulesUnclassified, checking each candidate with selector.matches. Rules that the indexer files under a class or id are never looked up, so they never reach a node. I want to also query rulesByClass once for each entry in node.getClasses() and rulesById with node.getId(). I keep matches as the final check because an index key only narrows the candidate set. A single rule like "button.primary#ok" can come back from several lookups, so I need to skip duplicates. I'll add a small helper that checks matches and leaves out a rule already in the list. The list is short per node, so a contains check is cheap enough and keeps the order stable before sorting.

The precedence has to be right too. I still need to look at how the indexer decides which index gets which compound rule, and at null ids. The sort still goes through CSSRuleSorter. That sort and the specificity constants are being reworked alongside this, so that higher specificity ends up last. Tests should check that ".box", "#ok" and compound selectors match exactly their nodes, that "label#ok" matches nothing, and that id beats class beats type, with later rules winning ties.